The DevConnectorDefinitions resource reaches the access-manager service by qualifying it as a member of its own instance. That no longer fits how the service handle is shared with the resource classes, including the new resources being added alongside. It should use the handle the same way they do. Nothing visible to callers should change: creating a definition, setting its URI, bumping the icon use count, listing with paging, and creating the missing definitions container on first use should all behave exactly as they do now.

Right now every service call in this class goes through `this.amsvc`. That covers `createDevConnectorDefinitionObject` and `getDevConnectorDefinitionElement` in the create path, `incrementIconUseCount` when the definition carries connector XML and a non-empty icon ID, `getDevConnectorDefinitionElements` for the in-memory paging in the list path, and the container check at the bottom. The check calls `getDevConnectorDefinitionContainer` and treats a `JNDIException` as "missing". It then calls `ensureSystemContainerExists` and `createDevConnectorDefinitionsObject`, in that order.

The `this.` prefix assumes the service handle is a per-instance member of this object. The handle is probably becoming a shared member provided by `BasicServiceAPI` rather than per-instance state, so that the new resources (service providers, the console-directory helpers) can use it too. I still need to confirm exactly what form the base class ends up giving it. Either way, the qualification here no longer describes what `amsvc` is. Depending on that form it would either draw warnings about accessing a shared member through an instance, or not resolve at all. Writing plain `amsvc` lets normal name resolution pick up whatever the base class supplies, and it matches how the other resources refer to it.

I could add a local getter or cache the handle in a field on this class, but that would create a second copy with its own lifetime for no gain. I'm leaving `this.uriInfo` alone, because the URI info is request-scoped injected state and really does belong to the instance. The change is purely about how the name is reached. No call order, argument or control flow should move. In particular, the system container must still be ensured before the definitions container is created. The icon must still be read from the stored element, not from the request body. And a null or empty icon ID must still skip the increment.

Other resources that extend the same base and still write `this.amsvc` probably need the same treatment, so I should search the project for remaining uses. For tests, I want to pin down the following:
- A POST returns a Location of the request path plus the new instance ID.
- The icon use count goes up exactly once when the stored definition references an icon, and not at all when it doesn't.
- Listing with an offset and page size returns the right window.
- When the container lookup throws `JNDIException`, both containers are created and the operation then succeeds.